Payment screens inject a type called ModelHolder. It wraps account details and only exists to decide whether the "save card for later" option should be offered. The name says nothing about its purpose. The dependency should be named for what it decides, so readers of the fragments and activities can tell what it is for.

Right now the members injector for EsimPurchaseBaseFragment has injectSaveCardEligibility taking a ModelHolder and assigning it to the saveCardEligibility field. NortaNexActivity's injector does the same. The field names already say "save card eligibility", but the type is a generic holder. I'm replacing ModelHolder with a SaveCardEligibility class in app.inject.model. It takes AccountDetails and exposes isEligible(), which returns true only when the user logs in with credentials, since only they have a profile to keep a card in.

The type name changes everywhere it is used. That covers the Kotlin field declarations and imports in EsimPurchaseBaseFragment and NortaNexActivity, both injectors, and ModelHolderFactory. The factory now builds and returns SaveCardEligibility, and I'm keeping its class name to limit churn. Other uses of ModelHolder probably exist and still need a look. A test should check that isEligible() follows usesCredentials(), and that the factory reads AccountDetails on each get().